The km-per-day figure for a bike is sometimes wrong because the app picks the wrong mileage entries as the first and last readings. The latest reading can lose to an older one, for example when month and hour values interact, and entries on the same day are compared by minute before hour. The earliest and latest entries should be chosen strictly in date and time order.

The "lastDay" query ranks rows by the expression anno*100000+mese*10000+giorno+1000*ora+100*minuto and takes the highest. The weights do not nest. Twelve months times 10000 is more than one year's step of 100000. An hour's weight of 1000 times up to 23 is more than a month step. The day has weight 1, below the minute's weight of 100. So an earlier date with a late hour can outrank a later date, and the chosen last entry is often not the real one. The kmperday query takes the first row ordered by anno, mese, giorno, minuto, ora. That sorts minute before hour, so on a day with several readings it can pick a later time as the first.

I could re-weight the expression, but picking correct multipliers is fragile and hard to read. Ordering column by column in descending order for the last entry, and ascending anno, mese, giorno, ora, minuto for the first, is plainly correct and needs no arithmetic. Neither query filters differently, and the kmperday formula stays as it is.

A test should seed one bike with entries where month versus hour or day versus minute would fool the old ranking. It should also include two readings on the same day at different hours. It should then check that lastDay and kmperday come from the true first and last entries.